When I edit my delivery address from the cart, the community field on the edit form gets the full display address (community plus unit and room) instead of just the community I saved. The community is also lost once the app restarts. After I save an edit, the cart should show a clean combined address, for example 江苏省苏州市姑苏区2单元302室, with no repeated parts.

Right now, when OrderAddress is opened with action "1", it fills communityView from orderInfo.getAddress(). That value is the combined display string, so unit and room end up inside the community box. On resubmit they get appended a second time. AppContext also persists address, unit, room and tel, but it never saves or restores the community on its own. So even if the form read the community, the value would be empty after a restart. GoodsInfo has a setter for community but no getter.

I could try to strip the unit and room back out of the display address. That is fragile. It is better to store the community separately. I'll add getCommunity to GoodsInfo, have OrderAddress read it for action "1", and add a "community" key to both the load and the save path in AppContext. The test will save an address and call app.onCreate() to simulate a restart. It then opens the editor via btn_update_addr with request code 100 and checks that the three fields are prefilled separately. Next it changes the room and delivers result 1001. Finally it asserts that tv_user_address shows 江苏省苏州市姑苏区2单元302室.